The service control upgrader is hard to maintain. Tag names, attribute names and annotation member names are repeated as raw string literals across its methods, and several of them appear more than once. There are redundant casts and an unneeded import, a misspelled local variable, and throwaway temporaries. Two comments describe the logic wrongly: one about how the wsdl tag is matched, one about when the Tylar type family is chosen. I want this tidied so the code is easier to read and change safely. The upgrade output must stay exactly as it is today.

Today the upgrader finds the wsdl tag by substring and reads its "file" attribute. It lets an editor link override that when autogen is "true", the source ends in ".wsdl" and the file exists. It then queues a GenerateServiceControlRequest by casting member to JavaClass inline. Later it handles "parameter-xml" and "return-xml" tags with an "include-java-types" attribute. For return-xml it adds a Types annotation to the method. Otherwise it adds one to each argument that needs it, after casting member to JavaMethod. The later code compares names against literals such as "Callback", "encoded", "style", "use", "parameterStyle" and "weblogic.jws.wlw.UseWLW81BindingTypes". "Callback" and "return-xml" each appear twice. These literals are easy to mistype and hard to search for, which is the main reason for this pass.

My plan is to route each of these names through a named constant and leave every value unchanged. These are TAG_parameterXml, TAG_returnXml, ATTR_includeJavaTypes, ATTR_file, TRUE, EXT_WSDL, CALLBACK, ENCODED, STYLE, USE, PARAMETER_STYLE and USE_81_BINDING_TYPES_ANNOTATION. I will define the ones that don't exist yet in this class, or check whether the base WebServiceUpgrader already has suitable ones, to avoid duplicates. The key rule is that each constant's string must match its literal exactly, including case and the leading dot in ".wsdl". Any drift silently changes the upgrade output. I am leaving the "EXPRESSION" argument as a literal, because it is a kind marker for createSimpleJavaExpression and not a tag or member name.

The casts come next. For the request I will pass memberClass instead of recasting member. I need to confirm that a local with that name is in scope at that point and holds the same object already cast to JavaClass. In the argument loop I will call getChildrenByClass on member directly. That is probably declared on a common element type, so the cast to JavaMethod adds nothing, but I'll make sure the declared type of member exposes it. The cast to ITreeElement when removing javadoc from the callback class is also redundant if V9JavaDocComment is already accepted by removeChild. Once it is gone, the ITreeElement import becomes unused and should be dropped. If any of these assumptions fails, the compiler will tell me, which makes this low risk.

The rest is readability. I will rename inlcudeTypesAnno to includeTypesAnno, and inline the single-use temporaries in the annotation-cloning helpers and in the package lookup that builds targetName. I will also fix two comments. The wsdl-tag comment says any prefix ending in ":wsdl" is accepted, but contains() matches any tag name containing it. The type-family comment says "not literal, document style", but that branch is reached when the binding is not literal or not document style. I will leave the substring match itself as it is, since changing which tags match is out of scope here.

The neighbouring ThirdPartyJarUpgrader gets a similar pass in the same spirit. The main one is replacing the magic 6 with CLASS.length(), which only holds if CLASS is ".class". Its class-loading comment also gets corrected to say the base classes may resolve from the scanned jar itself.

Nothing here should change behaviour, so a test should pin that down. I would run the upgrader over a sample service control before and after the change and compare the generated sources. The sample should have a wsdl tag with a file attribute, an autogen editor link pointing to an existing .wsdl, include-java-types on both parameter-xml and return-xml, a Callback inner interface, and both encoded and literal document bindings. The output should still carry the UseWLW81BindingTypes annotation, the style, use and parameterStyle members, and identical Types annotations.